The fake backend used by the tests keys its tables by names that carry unclear prefixes, such as "i16_rob_areas", "i16_square_customers" or "p08b_area_applications". These names say nothing about the data they hold. The tables should go by plain descriptive names, like "rob_areas" and "square_customers", so that tests read clearly and new tests can find the right table.

In GrobFragmentTest the fixtures seed the fake server through server.obj("i16_rob_areas"), which maps an agent's id to the areas they grab in. They also seed server.array("i16_square_customers"), the customers shown in the square. The prefixes are unclear labels that describe nothing, and the other test files carry the same kind of names: "p08b_area_applications", "i16_dd_call_chosen", "h15_house_media" and "p10_vip_members". I'm dropping the prefixes so each table is known by what it holds. That means "rob_areas" and "square_customers" here, and elsewhere "area_applications", "assign_applies", "vip_members" and "order_taking". In a couple of cases the plain name reads better with a different word, such as "house_media_files" and "rated_evals".

The key strings have to match whatever the fake server registers, so the server's own table definitions probably change along with every test that touches them. Any reference I miss would make obj() or array() return nothing, or a fresh empty table, and the test would fail quietly or in a confusing way. So I need to search the project for each old name. These are only renames of the table keys the tests seed and read. The assertions check the same values as before, though one in GrabCustomerFragmentTest now reads its table through the new name.